Paging through the web gateway garbles messages that contain characters with meaning in a form body, such as "&", "+" or "%". A page like "disk 95% full & rising+" reaches the beeper cut short or changed. The beeper should get the exact text, still wrapped in double quotes. Also, when the gateway answers with a non-200 status, the connection's streams are left open.

Right now, for each beeper, sendPage writes the body "beeper=…&msg=\"…\"" with the message as raw text, even though the request is declared as application/x-www-form-urlencoded. A literal "&" in the message starts a new parameter, "+" decodes to a space, and "%" starts an escape. So the gateway receives the wrong text. I'll run the message through URLEncoder.encode with UTF-8. The surrounding quotes stay as they are, because the gateway expects them around the text. Encoding the whole body would also break the "&" and "=" that separate the fields, so only the message gets encoded. The beeper values are probably digits, so I leave them alone.

The second problem is the response check. When getResponseCode is not 200, it throws before input and output are closed. I'll wrap the check in try/finally so both streams close either way. A failure still stops the loop, and the remaining beepers still go unpaged. The pager test should send "disk 95% full & rising+" to two beepers and check that each one receives exactly that text, in quotes.